The helpers and preferences that UserDataProvider relies on have been reorganised. The coroutine helper and the User model live in new packages, App exposes its instance as a property, and the credentials and Google Fit stores use a different API. UserDataProvider still calls the old ones, so it does not build alongside the updated settings, group and performance code. It should work against the current layout and keep its behaviour: login, registration and profile-image handling must still store the same credentials and sync time. Registration data should also accept a birth date that is absent (null).

Today UserDataProvider imports asyncUI from a coroutines package and User from data.model. It reaches the application through App.getInstance(). It writes credentials with setUsername and setPassword, and after a successful login or registration it records the Google Fit sync time with setLastSyncTime. Neighbouring code such as SettingsFragment, GroupDataProvider and PerformanceDataProvider already uses the new forms: asyncUI from the extensions package, AppPreferences accessed directly rather than through instance, property-style stores, and setLastSyncDate. This file is the odd one out.

The fix is to follow that layout instead of adding compatibility shims under the old names. Shims would keep two ways of doing the same thing alive. The other files show the project has settled on one. So I switch the imports to the extensions and model packages and assign username and password as properties. In login this happens before the connection check, and in registration inside the success handler, the same places as today. I call setLastSyncDate with the same value, System.currentTimeMillis() / 1000, so the stored unit is still seconds. App.getInstance() becomes App.instance in both image paths: the Picasso load for http and https URIs, and the content resolver for local files.

Two smaller type points. In encodeBitmap, scaledImage starts as the parameter after a null check. I give it an explicit Bitmap type so that it stays non-null when the resize branch reassigns it. In the registration map, birthDate is read by delegation from the map, and I make it Long?. A caller can then put a null value for it, where a non-null Long would fail on access. A key that is missing entirely still fails with a delegated map, so callers must still supply the entry. Whatever consumes birthDate downstream probably needs a look to make sure it handles null.

Other callers also need a look. Anything still importing User from data.model, or using the old store setters, has to move the same way. That includes places that read credentials after UserDataProvider writes them.

A test should pin down a few things. Login stores username and password even when there is no connection and it reports GENERAL_NO_CONNECTION. A successful login saves the user and sets the last sync date in seconds rather than milliseconds. Registration with a null birthDate value builds without throwing. A local image URI still loads through App.instance's content resolver.